The JSON adapters for cloud parameter and result models raise their null-value and missing-key errors through a helper class named `c`, and through its methods `v` and `n`. These names are unclear. I want these adapters to use Moshi's own standard error helpers, the same ones the messaging adapters are moving to, so the error handling reads clearly and is consistent across the codebase.

GenerateCodeResultJsonAdapter reads the single "code" int. If the value is an explicit null, it throws right away through `c.v("code", "code", reader)`. If the key is absent, it throws after `endObject` through `c.n(...)`. Neither name says what it does. The argument order and the call sites match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the property name, the JSON name and the reader. So I will switch to those in `com.squareup.moshi.internal.Util` rather than keep or rename the `a6.c` helper. The timing stays as it is: a null fails at once, a missing key fails only after the whole object is read, and unknown keys are skipped.

The sibling adapters need the same swap: ChildOnlineParams, DeleteDeviceParams and ApplyPromoResult. The messaging adapters also drop `jsonutil.MoshiUtil`. After that, any remaining users of `a6.c` still need a check. Tests should pin two cases. `{"code":null}` should produce a JsonDataException naming "code" before the object ends, and `{}` should produce a missing-property JsonDataException.